The config updater opens the bundled XSLT stylesheets from the classpath, meaning the xinclude listing sheet and each per-version upgrade sheet, and never closes those streams. A long upgrade chain can walk through many versions in one run, and every step leaves a resource stream open. Each stylesheet stream should be released as soon as the transformer has been built, including when compilation fails. This avoids leaking file handles or jar entries during upgrades.

Right now UpdateConfig passes the result of getResourceAsStream straight into a StreamSource for tf.newTransformer. Nothing keeps a reference to the stream, so nothing closes it. That happens once for "/update/xinclude.xsl" and once per step in the loop from version + 1 up to 16 for "/update/" + v + ".xsl". TransformerFactory compiles the stylesheet fully inside newTransformer, so the stream is not needed afterwards. It is safe to close it as soon as that call returns, and it should also be closed when the call throws.

I'll hold each stream in a local InputStream and build the transformer inside a try, closing the stream in a finally. The null check matters because getResourceAsStream returns null when a resource is missing. In that case newTransformer fails on its own, and close would add a NullPointerException that hides the real error. I'm not using try-with-resources here. I need to be sure the project's source level supports it, and the explicit finally keeps the transformer assigned outside the block with the same scope as before. A new import for java.io.InputStream is needed. close can throw IOException, so the enclosing method probably has to declare or already declares it, and I should check that. A test should run a multi-step upgrade and confirm the output matches what it produced before, and it should check that a missing stylesheet still reports the original transformer error.